When a user in a time zone behind UTC, such as New York, picks a date in the profile date picker, the saved and displayed date comes out one day earlier than the day they tapped. Picking February 15 should show 15/02/2001 wherever the device is. The date shown after Select should always match the day tapped, and a stored date should reopen the picker on that same day.

The picker hands back its selection as millis at the start of the chosen day in UTC. Date.toYearMonthDay reads those millis through Calendar.getInstance(), which uses the default zone. West of UTC, UTC midnight on the 15th is still the evening of the 14th locally, so YEAR/MONTH/DAY_OF_MONTH give the 14th. YearMonthDay.toDate has the same problem the other way. It sets the date fields on a default-zone Calendar that keeps the current time of day. On a local evening that instant can already be the next day in UTC, so the picker may open on the wrong day. I could shift the millis by the zone's offset, but that is fragile around DST. Reading and writing both conversions through a UTC Calendar matches the zone the picker uses, so I change both, along with the header comment.

A Compose test should pin this down. It sets the default TimeZone to America/New_York, opens the picker from the stored date, taps February 15, 2001, presses Select and expects 15/02/2001. It restores the previous zone in a finally block. convertMillisToDate formats millis too, and I still need to check which zone it uses.